The attend-lecture English history fragment fires its learned-detail list request and never keeps hold of the subscription. If the user leaves the screen before the response arrives, the callback can still run against a detached fragment. The request should be tied to the fragment's lifecycle and dropped when the fragment goes away.

Today the fragment calls getLearndDetailList with the type argument, 1 and 1000, subscribes on io, observes on the main thread, and hands the result to a BaseObserverHttp. The subscription that subscribe returns is thrown away. Nothing cancels it when the fragment is destroyed, so onSuccess may touch views or the adapter after teardown. It may also show progress against a dead activity, since the observer is built with getActivity() and true.

BaseFragment already offers addSubscription. The false-note English fragment is getting the same treatment, so I'll wrap the whole chain in it rather than hold a field and dispose it by hand in onDestroy. That keeps the fragments consistent. The request itself, its arguments and the callbacks stay as they are. I still need to check that addSubscription accepts whatever subscribe returns here, and that BaseFragment really clears it in its teardown. A test should leave the fragment mid-request and confirm onSuccess is never reached.